The static button fields in ButtonRegistry have names that don't match what the buttons do, and that makes the game logic hard to follow. The result panel's "new game" button is called MenuButton. The back button is called UndoButton. The pause panel's continue and leave buttons are StartButton and BackButton. The main menu's one-player and two-player buttons are ClassicModeButton and ResumeButton. Because "BackButton" currently means "leave" on the pause panel, readers misread which handler is wired where. Each button should be named for its role everywhere it is used, including comments and tests, with no change in behaviour.

Right now the result panel creates its button from GameAssets.overNewGameButton but stores it in ButtonRegistry.MenuButton. On every update it places that button at posX + panelOffsetX and posY + panelOffsetY so it moves with the panel. During phase 0 it fades ButtonRegistry.UndoButton and RestartButton down by 20 per update, clamped at 0. During phase 1 it fades them back up, clamped at 255, and sets finished only when posY equals startY and UndoButton's alpha is 255. The button called "Undo" is built in MenuScreen from GameAssets.backButton and wired to BackListener, so it is really the back button. The names simply lie about what the buttons do.

The root problem is the set of names in ButtonRegistry, so I'll rename the fields there and follow every reference. The new names are OnePlayerButton, TwoPlayerButton, BackButton, NewGameButton, ContinueButton and LeaveButton. The tricky part is that BackButton already exists and currently means the pause panel's leave button. If I do a blind find-and-replace of UndoButton to BackButton before moving the old BackButton to LeaveButton, the two roles merge. So I'll rename the pause pair in SlideSprite first (StartButton to ContinueButton, BackButton to LeaveButton), and only then turn UndoButton into BackButton. Once that is done, I'll check every remaining BackButton usage in GameScene and elsewhere to confirm it refers to the menu back button.

I considered leaving the fields alone and adding explanatory comments, or wrapping them in accessors that have the right names. Either way the misleading names would stay in the field list and in the touch dispatch in GameScene. The fields are plain public statics, so renaming them is mechanical and the compiler catches any reference I miss, except in comments. For that reason I'll also update the prose comments. That covers the ResultPanel class comment, the phase comments that mention Undo, the draw comment, SlideSprite's header, and the MenuScreen note that MarketButton sits under the two-player button's bottom edge.

No behaviour should change in this file. The clamping arithmetic, the step of 20 in alpha, the finished condition, and the order of drawing the new game button and then the back button over the panel all stay as they are. Only the identifiers change. The same holds for GameScene. State 3 still routes touches to the pause panel's two buttons, and state 4 still routes them to the result panel's new game button and the back button. The listener wiring has to line up as well: NewRoundListener goes on NewGameButton, ContinueListener on ContinueButton, LeaveListener on LeaveButton, and BackListener on BackButton.

Other files need updates too. These include MenuScreen's constructors and its setup of the alpha-zero buttons, SlideSprite, and probably any remaining references in other scenes or listeners, which I still need to search for. The compiler will flag stale field names, but it won't catch a role swap where the code compiles against the wrong BackButton, so I need to read those call sites carefully.

For tests, PlayTest should tap the renamed fields. Tapping ContinueButton from the pause state should bring the scene back to state 2 with the board unchanged. Tapping LeaveButton should return the game to state 1. Tapping BackButton during a fresh game should move it to state 3. The newRound helper should tap NewGameButton and reach state 2 with an empty board and playerTurn set. These checks fix the mapping between each button and its behaviour, so a swapped rename would fail them.